Writing PDF arrays is handled by two near-duplicate helpers. AcroField's one allows text strings alongside indirect objects but leaves a stray space before the closing bracket. The shared one in PDFOutputStream only accepts IndirectObjects. One helper should cover both cases cleanly.

Right now PDFOutputStream.refs casts every element of the List to IndirectObject and writes its toStringR form, with spaces only between items. AcroField.array does nearly the same, except that non-IndirectObject items become text strings through PDFOutputStream.text(o.toString(), true). It also always appends a space, so its output ends in " ]". The choice field's /Opt and /V arrays and the reset action's /Fields need the mixed behaviour. That behaviour is why array exists at all.

Rather than keep two functions, I'll widen refs to check instanceof IndirectObject and fall back to text for everything else. Separators stay between elements only. Then I'll delete AcroField.array and point fields() and writeFieldBody at PDFOutputStream.refs. Existing callers that pass only IndirectObjects keep the same output. A test should pin down three cases: a mixed list of names and objects, a single-element list, and an empty list giving "[]" with no trailing space.